When a new account is created, the invite code sent with the register request is wrong. It comes from the same cache entry that later holds the signed-in user's own invite code, not the code of the person who invited them. Referral attribution breaks, especially on a device that has already had an account. Registration, by phone or email, should always carry the inbound referrer's invite code. The login state and token should still be saved once registration succeeds.

Right now the register screen reads `CacheUtil.inviteId` and passes it to `requestUserModel.register`. That value is shared. The user-info observer in the user main screen writes the account's own `inviteCode` into it, so once any account has loaded its profile, a later registration on that device probably sends the user's own code as if it were the referrer. The fix is to keep the inbound invite in a separate cache entry, `outInviteId`, and read that in every registration and login path. That covers `LoginActivity`'s phone, email and SMS flows as well as this screen. I'm not adding a guard around the old key, because the two meanings should not share one slot. `LoginActivity` falls back to an empty string when `outInviteId` is null. I still need to check whether `register` here accepts a nullable invite.

While I'm in `CacheUtil`, its login and token state moves to explicit calls. Reads become `isLogin()` and writes go through `setIsLogin` and `setToken`. Every caller has to follow: this screen, `MainActivity`, `TokenOutInterceptor` on 401, and `UserMainActivity`'s setters. On exit, this screen must still post the current flag to `eventViewModel.loginSuccess`. A test should check three things: registering after a profile load sends the referrer's code, not the user's own; a successful email or phone register stores the token and posts true; and backing out without registering posts false.